The singleton holder objects that keep our fixed composable pieces for the home sections are full of fields named lambda_2, lambda_3, lambda_4 and lambda_14. Nobody can tell what they render without opening each body, and call sites read as noise. Give each field a name that says what it draws, such as the Explore Courses label, the Hijri date text, the stats row and the skeleton card. Do the same across the other screens' holders so the code reads clearly and is easier to review.

Each holder object keeps composable bodies as internal vals so one instance is reused, not built again on every recomposition. In this home-sections holder the fields are numbered. lambda_2 is a RowScope label reading "Explore Courses" with maxLines = 1. lambda_3 is an AnimatedContentScope body that takes a phrase string and wraps it in the ✦ glyph with two spaces on each side. lambda_4 is the four-stat row, split equally with weight(1f) and separated by fixed-height dividers. lambda_14 is the skeleton card. I will rename them to exploreCoursesLabel, hijriDateText, statsRow and skeletonCardContent. Bodies, receiver types and the existing KDoc stay exactly as they are, so behaviour and the shared-instance benefit do not change.

A rename alone would break every reference, so I need to check each place that reads these fields and update it, probably in the home section composables. The same pass covers the contact, notification-center and guest-course-detail holders, where backIcon and similar names appear in several objects. That is fine because every name is qualified by its object. Within one object the names must stay unique, and each must match the receiver it is used with. There is no runtime logic to test. A clean compile, and the home screen rendering the same as before, shows that every reference now points at the renamed fields.